The cache-clearing strategies for beauty effects (timeout, LRU, "all can delete" and "all") log through single-letter calls such as `LogWrapper.g`, `.e`, `.a` and `.c`. It is unclear from the call sites what level each letter means. Routine progress messages like "clear finish" go through the same letter some readers take for "error".

Logging in these strategies should state its intent plainly. Ordinary progress and "nothing to do" messages should be informational. Failures carrying an exception should be errors. Messages, control flow and return codes must stay as they are. This makes the logs easier to read, filter and maintain.

In `TimeoutClearStrategyImpl.clearBeautyCache`, the body runs inside a `do { … } while (false)` block with an outer try/catch. It logs at many points: when `canDeleteFiles` is empty, when the use-time map is missing, the computed `overdueThresholdMillis`, the overdue list, the ignore list, `canDeleteEffectList`, each directory deletion start and end, the saved `afterDeleteUseTimeJson` and "clear finish". The early exits return 2 or 3, and the normal path returns 0. The "ignore!" exits use `LogWrapper.g`. Most progress lines use `LogWrapper.e`. The three places that pass an exception use `LogWrapper.c`: JSON parsing, a single directory delete, and the outer catch. Nothing at the call site says what these letters mean, so a reader has to guess the level. A routine line logged through `e` looks like an error to anyone who reads `e` that way.

The pattern in the code gives a simple rule. Every call that carries a `Throwable` sits in a catch block and uses `c`, so those become `LogWrapper.error`. Every other call is informational: early-exit notices, counts, lists and deletion progress. Those become `LogWrapper.info`. I am not going to add finer levels such as warn or debug for the "ignore!" exits. The existing letters do not clearly tell those cases apart, and two intent-named levels cover what the code already separates. Keeping the split this coarse also makes the four strategies easy to keep in line.

I leave message text untouched, including the `[clearBeautyCache]` prefixes and the `===` markers, so anyone grepping existing logs still finds the same strings. The return values stay the same: 2 when `canDeleteFiles` is empty, 3 for a missing map, a parse failure or an empty overdue list, and 0 otherwise. The catch bodies still return or continue exactly as before. The only change is which logging method each call site uses, together with whatever level that method carries.

This cannot be done in one file alone. `LruClearStrategyImpl` uses `g`, `e`, `a` and `c` in the same way. Its per-file "before sort" line goes through `a`, and that also becomes info. `AllCanDeleteClearStrategyImpl` and `AllClearStrategyImpl` use `g`, `e` and `c` the same way. I will apply the same mapping in all four so the strategies log consistently. `LogWrapper` itself still needs a look. I need to confirm that `info(tag, msg)` and `error(tag, msg, throwable)` exist with those signatures, or add them there. If they wrap the old letters, I should check which underlying level each one actually reaches. Any other callers of the old letters probably need the same treatment. Whether the old methods can then be removed depends on those callers.

One edge case is the exception overload. `error` must accept a `Throwable` third argument, as `c` did, or the stack traces are lost. Another is filtering. If `e` really was error-level in the backing logger, moving these lines to info may hide them under a stricter filter in release builds. That is the intended result for routine progress, but it is worth confirming against the logger configuration.

For tests, I would inject or fake the logger where possible. A run with empty `canDeleteFiles` should return 2 and log at info. A missing use-time map should return 3 with an info line. A parse failure or a failed `deleteFile` should produce an error-level entry that carries the exception. A normal run should log "clear finish" at info and return 0. The tests should also pin down that the use-time entry of a directory whose delete threw stays in the saved JSON, so the logging change provably leaves behaviour alone.